The tablet setup wizard has a password-login page, reached through the "other way" button, and its terms line contains a "permission" link. Nothing currently checks that tapping this link on that page opens the dialog listing the app's permission states. A broken link would leave a tablet user unable to see what they are agreeing to before signing in, and the bug could go unnoticed. The wanted outcome is a check that tapping the link opens that dialog and shows its permission rows.

The pad setup tests already cover the QR-code page and the has-login page. They start the wizard and tap through it, but none of them reaches the password page behind btn_other_login. That page has a terms line whose "permission" link is handled by a LoginCallbackHandler. The link is probably a span in a TextView, and clicking spans reliably under Robolectric is awkward. Dispatching a real tap on the text could depend on layout offsets that Robolectric does not compute faithfully. So rather than simulate a touch on the span, I construct a LoginCallbackHandler for the page and call onLinkClick("permission") directly. That matches the argument the listener receives when the link is tapped. The test still runs the page's real handling, without depending on text geometry.

To get to the page, I click btn_other_login on SetupWizardTest.wizard() and cast the result of AppStart.showNext() to PadSetupPasswordLoginActivity. If the cast fails, the button leads somewhere else, and that is worth failing on too. After that, the dialog itself needs checking. I take ShadowDialog.getLatestDialog() and assert that the row for R.id.audio_permission_title is shown. isShown is stricter than a non-null lookup, because a row inflated but hidden would pass a null check. This needs imports for LoginCallbackHandler, the password activity and ShadowDialog. No production code changes.